View binding across the app goes through a project-local ViewBinder wrapper. The generated `$$ViewInjector` classes already come from ButterKnife. Activities, view holders and HeaderView should bind through ButterKnife directly, so that one binding API is used and the extra indirection is gone.

In ECTHistoryListActivity, onCreate reads the "history" extra and restores instance state. It sets the header title, then calls ViewBinder.inject(this). According to the existing comment, only actionButton is bound by injection; progressBar and webView are still looked up with findViewById. The injector classes already import butterknife.ButterKnife. So ViewBinder is probably a thin layer over it, and some callers even use ViewBinder.bind instead of inject, which is inconsistent. Calling ButterKnife.inject(this) in place of the wrapper keeps the same order: it still runs after the header setup and before the manual lookups.

I can't fix only this file. Every caller has to change the same way: RegisterMainActivity, HeaderView, the adapter view holders and the other activities. ImageShowActivity's bind call becomes inject too. Once they are all moved, the ViewBinder class can be checked for any remaining users. A quick check should confirm that actionButton is still non-null after onCreate. It should also confirm that the manually looked-up views still resolve.